The firmware-done onboarding screen still calls `dismissProgressDialog` from the shared fragment extensions, but that helper now goes by a different name. The build breaks here, and the screen needs to keep dismissing its loading dialog when firmware work finishes, exactly as before.

Right now `KasaSubGQsFirmwareDoneFragment` imports `com.jaltatia.iot.Utils.extension.dismissProgressDialog`, and its private `dismissLoadingDialog()` just forwards to that helper. The shared extension helper for closing the active dialog is now `dismissActiveDialog`, so both the import and the call site are stale and won't resolve. The fix is to point the import and that single call at `dismissActiveDialog`. I'm leaving `dismissLoadingDialog()` alone as the fragment's own wrapper, so none of its callers need to change. I considered adding an alias extension under the old name. I'm not doing that, because it would leave two names for the same behaviour, and neighbouring fragments are already moving to the newer view-model and controller names.

Before I rely on the renamed helper, it still needs a look: I have to confirm it has the same receiver type and closes the same dialog the old one did. If it does, a test should check that the loading dialog shown during the firmware update is gone once the done screen handles the final update status.